When a recorded voice is the chosen clip and its 音量 sheet opens, the test only checks that the sheet appears on its own ground. It never checks that the sheet's close button actually shows a cross. A blank or wrong close icon would go unnoticed. The test should catch that.

Today the music-and-trim test records a voice, waits until the selected scene's background holds exactly one voice, taps 音量, and asks AnimVideoFixture.sheet for the VolumeDialog2 sheet. It throws away the view that sheet returns, so nothing on the sheet is inspected beyond its ground. The editor test for the sticker's 动画 sheet is growing a check that its close shows a cross. I want the volume sheet held to the same standard, using the same helpers rather than a one-off comparison.

So I keep the returned view and find R.id.iv_close inside it. Screens.shown should confirm the button is actually displayed. I cast it to ImageView and pass its drawable to Screens.assertPicturesApart, which probably asserts that the picture has distinct, visible content rather than being empty or flat. Looking the close up within the sheet's own view matters, because the editor may hold another iv_close elsewhere. The test should pin down two things: that the close is shown, and that its icon is a real, distinguishable picture.